Several screen-test base classes in different packages each keep their own copy of the same helpers: tapping the view that shows a text, walking a view tree, finding a view by text, and picking a customer. The copies drift apart and make the test code longer. One copy of each should be kept and shared across packages.

ChangeTest and ContractTest each define tap, which finds the shown TextView with exactly this text, walks up to the nearest parent that has click listeners, performs the click and idles. Each also defines a recursive views walk. ManagementTest, ReportTest and MapTest each carry the same withText search, and MapTest also copies pickCustomer. All of these classes are package-private, and the methods are package-private or protected, so a test in another package cannot call them. That is why each package copied them. The plan is to make ChangeTest, tap and views public, so the copies in ContractTest can delegate to them. ManagementTest, withText and pickCustomer become public for ReportTest and MapTest.

I keep the local wrappers with their present names and signatures instead of changing every call site. The tests that use them then compile unchanged. Moving the helpers into AppTest is another option, but it is a larger change than needed. MapTest's pickCustomer comment does not mention waiting for the list, but its code already waits, the same as ManagementTest's, so the behaviour matches. After the change the callers' unused imports probably need a look. The existing contract, report and map tests should still pass, which shows the delegation behaves like the copies did.